The three treatment screens (giving a dose, completing a treatment, and recording another outcome) ignore the lifecycle of the screen that hosts them. When the app is paused, resumed or the screen is torn down, nothing happens on these screens. Screens elsewhere in the app, such as in login, already react to these events. Each of the three screens should follow its host's lifecycle in the same way and identify which screen it is. The observation must stop when the screen leaves composition, so it does not leak or fire for a screen that is gone.

Today GiveDoseComposable, CompleteTreatmentComposable and OtherOutComeComposable each start by calling LoadAnimal with the view model and animal id. They then set up their remembered form state. None of them touches LocalLifecycleOwner, and none registers anything that runs on lifecycle transitions. Any behaviour that should happen when the user backgrounds or returns to the app is therefore missing on these three screens.

Composables have a lifecycle-observer helper, DisposableLifecycleEffect, that takes a lifecycle owner and an integer. Its result type is LifecycleObserverDisposable in the login presentation package. I plan to reuse it rather than write a new LifecycleEventObserver inside each composable. That keeps the event handling in one place. Each screen reads LocalLifecycleOwner.current and passes DisposableLifecycleEffect(lifecycleOwner, n) as the effect of a DisposableEffect keyed on that owner. Keying on the owner means that if the navigation back stack entry changes, the old observer is disposed and a new one is attached. Leaving the composition also removes the observer. The integer probably tells the helper which screen is active; I will use 0 for complete treatment, 1 for give dose and 2 for other outcome. I should still check what the helper does with each value and that these values do not clash with ones used elsewhere. To make the helper's return type readable from the animaltreatment package, I will add a typealias, LifecycleDisposableResult, pointing at the login type.

A test should confirm that moving the lifecycle through pause and resume triggers the helper's behaviour with the right screen index on each of the three screens. It should also confirm that after navigating away, further lifecycle events no longer reach the observer. Adding the effect does not change how LoadAnimal runs.